The mummy beetle's head turns twice as far as it should when the mob looks around. The whole body also swings and tilts to follow the player's gaze, so the model looks twisted. The body should stay level, and only the head should follow the look direction, by exactly the look angle.

Right now the animation code gives `cuerpo` the look yaw and pitch: f3 and f4, converted from degrees by dividing by 180/pi. It then gives the same angles to `cabeza`. The comment says `cabeza` is a child of `cuerpo`, so the rotations stack and the head ends up at twice the look angle. With f3 = 90, the body alone turns about 1.5708 rad, and the head goes a further 1.5708 on top of that. That also explains why the whole body pivots toward the target.

I could drop the rotation on the head and leave it on the body. But then the entire beetle would still twist toward whatever it watches. That is the wrong look for a body root. The better fix is to set `cuerpo` yaw and pitch to 0.0F every frame and keep the head's own conversion as it is. Setting 0 explicitly, instead of just skipping the assignment, makes sure no earlier angle lingers on the shared model.

The leg, wing and mandible swings run on f and f1, not the look angles, so they stay untouched. I also need to update the comment so it no longer talks about doubling. A test should check that with f3 = 90 the body yaw is 0 and the head yaw is about 1.5708.